Removing a like message from the list can leave rows showing wrong or stale data. The last row after the removed one is not refreshed, and removing a message that is no longer in the list misbehaves. Removals should keep every remaining row correct and ignore unknown messages.

In removeChatMessage I read the index with mList.indexOf before removing. When the message is not in the list, indexOf returns -1, and removeItem still calls notifyItemRangeRemoved(-1, 1). That tells the RecyclerView about a removal that never happened, so I return early when the index is negative. removeItem also has an off-by-one. After the list shrinks, getItemCount() is already the new size. Every item from start to the end has shifted, so the changed range should be getItemCount() - start. The current extra -1 leaves the final item with its old binding. The existing check that start differs from getItemCount() still skips the notify when the last item was removed, which is correct.

The holder also keeps a position field, and onBindViewHolder never sets it. Its click handling probably reads that field, so a stale value would act on the wrong message. I assign it on every bind. That is why the full range rebind matters: once the shifted rows rebind, their stored positions are correct again. Tests should cover three cases: removing a middle item, so the remaining holders' positions match their indices; removing the last item; and removing an unknown message, which changes nothing.